On the second-half match screen, turning the device mid-match wipes out what was tapped on that screen. Goals and second-half counters (passes, shots, tackles, headers, interceptions) go back to the values the screen was opened with, and undo history is lost. A user tracking a live match loses data with no warning just by rotating the phone. The screen should come back after such a recreation showing the same score and counts, and undo should still step back through the taps made before the rotation.

Right now onCreate seeds homeG, awayG and the second-half counters from the launching intent's extras. The events list starts as an empty ArrayList on every creation because nothing reads it back. When the system destroys and recreates the activity on a configuration change, onCreate runs again with the original intent. So every tap made on this screen disappears, and the undo stack is empty. The same happens on the first-half screen and the set-pieces screen, so I plan to make the matching fix there as well.

The smallest fix I see is to override onSaveInstanceState and write the live values under exactly the keys onCreate already reads: HOME_GOALS, AWAY_GOALS and the 2_-prefixed counter keys. Then, at the top of onCreate, when savedInstanceState is non-null, I merge it into getIntent() with putExtras. The rest of onCreate, including whatever it hands on to later screens, keeps reading from the intent unchanged. The saved values override the launch extras, and the match details that aren't saved stay from the launch. I prefer this to rewriting every getIntExtra call to check the bundle first, which would touch many lines. I also prefer it to locking orientation, which hides the problem instead of fixing it. I restore events from the bundle too. Each entry pairs with one increment, so undo still can't take a counter below its seeded value, even across a rotation.

Edge cases: the merge has to happen before anything reads the intent, and the keys must match the reads exactly, or a count silently falls back to its launch value. A test should rotate after several taps and check that the score and counters are unchanged. It should then undo past the rotation and check that it stops at the original seeds without touching goals.